When the game forwards onPause, the ad-attribution report plugin is told the activity resumed, so its pause/resume tracking is wrong every time the app goes to the background. Pause should reach the plugin as a pause. The "please wait for init" toast shown on an early login call should also use the SDK's current toast helper, matching the game-side helpers. The comment on the deferred login path should say what actually happens during an update check.

In SGGameProxyCommon.onPause, the call goes to activityStub.onPause correctly. The mReportMethodInf branch, though, calls onResume. SGReportMethodInf has a separate onPause, so the plugin never sees a pause and sees two resumes per cycle. The fix is to call mReportMethodInf.onPause(activity), keeping the null guard, since the plugin is optional. I should check the other lifecycle forwarders for the same copy-paste slip. A test should drive onPause with a mock report plugin and check that only onPause is invoked, and that nothing breaks when the plugin is null.

The login guard still shows a toast and returns when isInitSucc is false. It should use PelriTecToast, as SDKHelper now does, instead of SGToast. That means dropping the SGToast import, and PelriTecToast has to resolve in this file, so I need to look at the imports. The advanceRequestLogin logic stays the same: only the UNWANTED state logs in here. The comment implied a REQUEST-state call simply has no effect. It probably is picked up later by SGFrameCore.newUpdate once the check ends without a MANDATORY result, so I'll confirm that path before the comment claims it.